When a node's child elements are ordered by self type, any element whose self type is not smaller than the number of elements in the list silently disappears. For example, self types 1, 0 and 5 give back only two elements. Every non-null element should stay in the result, ordered by ascending self type, with list order kept among equal types. Departments have the same ordering problem and need the same fix.

Right now getSorted loops t from 0 to list.size()-1 and, for each t, scans the whole list and picks the non-null elements whose getSelfType() equals t. Any self type that is negative, or equal to or larger than the list size, never matches, so that element is dropped. The count-based bound is the cause: it ties the list length to the range of self types, and the two have nothing to do with each other. The double loop is also quadratic. Widening the bound to some maximum self type would still guess at the range, so I would rather drop the bucketing altogether. I will copy the non-null elements into a typed list and sort it by self type with Collections.sort. That sort is stable, so the list order within one type stays as it is, which the doc comment promises.

The private getSorted in OrganizationalDepartmentNode has the identical loop and needs the identical change. Negative self types will now show up first instead of vanishing. Tests should check that 1, 0, 5 gives 0, 1, 5, that elements with equal types keep their input order, that nulls are removed, and that an empty list gives an empty list.